Deleting selected bookmarks from the bookmarks list removes every bookmark instead of only the ones the user picked. Removal should affect just the selected bookmark pages and leave the rest untouched, because today any deletion wipes the user's whole bookmark list.

In actOnSelection, once selection is known to be non-null, the fragment builds bookmarksToBeRemoved by walking mAdapter.getItems(). That means every BaseReaderPage in the adapter is queued for removal, whatever the user actually chose. The comment even says the selection argument is ignored. That is the bug: the argument only gates the block through the null check, and its contents are never used.

The fix is to walk selection itself and keep the same instanceof BaseReaderPage filter and cast, so non-page content is still skipped. Filtering the adapter list down to matching items would be a roundabout way to get the same set. The null check already guards the loop. An empty selection gives an empty removal list, and whatever runs on that list afterwards probably needs a look to confirm it handles the empty case cleanly. The comment has to be updated as well. A test should select a subset of bookmarks, plus one non-page item, and check that only the selected pages are removed and the others stay in the adapter.